Receipt sharing wires its upload and OCR results two different ways. The activity uses inline lambdas, while the shared callbacks class calls static helpers on the activity. Both paths should go to the same handlers, so success, error and destroyed-screen behaviour stays consistent and the callbacks can be tested.

Right now ReceiptShareActivity passes lambdas to the Volley JsonObjectRequest and to the ML Kit task, and those lambdas reach the private finishUpload, finishUploadWithError, handleOcrText and handleOcrError. ReceiptShareCallbacks implements the same four listener interfaces but forwards to static methods such as onUploadSuccess and onOcrFailure. So there are two routes to keep in sync. I'd rather make the activity build one ReceiptShareCallbacks and pass it as both listeners than keep the lambdas and drop the class. To do that, the four handlers become package-private instance methods that the callbacks call directly.

The rules that matter live in the handlers, so they carry over unchanged. finishUpload and finishUploadWithError return early when isUiAlive() is false. A null Text becomes an empty string. An OCR failure still uploads "OCR failed: " plus the message. Tests should pin down each of these through the callbacks object. I should also check that nothing else still calls the old static helpers.